The ad-callback code uses placeholder names that say nothing. In the Toutiao self-render full-screen listener, the reference back to the owning FullScreenAdListener is called `that`. Elsewhere in the ad helpers, callback parameters are named p0, i, v, v1, s and mContext. Anyone reading these listeners has to work out what each value means before they can follow the click, show and error reporting logic. The names should state their role. Behaviour, logging output and reporting calls must stay exactly as they are, because these paths feed the ad analytics.

FullScreenAdInteractionListener implements TTNativeAd.AdInteractionListener and takes two constructor properties: a Ref.BooleanRef used as a shared click flag, and `that`, the FullScreenAdListener that owns it. onAdClicked, onAdCreativeClick and onAdShow read adConfig, activity, adContainer, adStyle, layout and adListener from `that`. They use those values to log through Log.i or LogUtil.logi, to forward clicks to AdTouTiaoSelfRenderUtils.onAdClicked, and to report "ad_show" through AdUtils.pVUVAd. `that` carries a JavaScript flavour and doesn't say the object is the enclosing listener whose state is being borrowed. I'm renaming it `outer`, which says plainly that it is the outer listener object this helper reaches back into.

The scope is one private constructor property. The class takes it positionally and it is private, so callers building FullScreenAdInteractionListener(isClicked, this) keep compiling. A named-argument call `that = ...` would break, though. I don't expect one, but it needs a quick search before I finish. Every read in the class moves to the new name. That covers the log strings in all three callbacks and the argument lists of both onAdClicked forwards. A stray `that` left behind would be a compile error, so the compiler catches any I miss.

I'm doing the same cleanup in the sibling ad helpers. In FetchBookCoverAdListener, p0 on onADLoaded becomes ads. The two error callbacks, onADError and onVideoError, get error in place of p0, and onVideoLoaded's Int becomes videoDuration. The next hunk begins at onNoAD's p0 and is probably renamed the same way. The express listeners in AdTouTiaoTemplateUtils get type instead of i, and width and height instead of v and v1. In OwnAdUtils, s becomes seconds. It is never reassigned, so it can be val. mContext becomes context. In GdtNativeAdEventListener, adSource becomes position, because it holds adConfig.ad_position. Overriding a Kotlin interface method with different parameter names triggers at most a warning. Nothing here is called by name from Kotlin, so the interface contracts stay the same.

Two edge cases matter to me. First, a renamed local must not shadow an existing property or outer variable. For example, `context` inside OwnAdUtils should not collide with something already in scope, and `position` in GdtNativeAdEventListener should not clash with another name. Second, string templates must keep producing identical text. The log messages feed the pVUVAd analysis, so only the identifier inside `${}` may change and no literal character can move.

No new unit test is really warranted. The check is that the module compiles, and that an existing or quick manual run of the Toutiao self-render full-screen ad still works. The isClicked guard must still block double reporting, so onAdCreativeClick returns early once the flag is set. The forwarded click must still reach AdTouTiaoSelfRenderUtils.onAdClicked with the same six arguments in the same order, and ad_show must still report the same adConfig fields.